The icon size enum is meant to live with the icon-management code in the util package. Call sites still reach it through IconHelper as IconHelper.ICON_SIZE, which ties every screen that draws a group or line icon to the helper's internals. The right-side edit menu adapter, the stations adapters, the map marker list, AroundMe and the test screen should all take the size from its new home. The icons they render, LARGE or SMALL, must stay exactly the same.

In RightMenuEditAdapter, group and line icons are fetched with IconHelper.getGroupIcon and IconHelper.getLineIcon. Each call passes IconHelper.ICON_SIZE.LARGE. One pair of calls sits in an AsyncTask's onPostExecute, once the group id is resolved. The other pair sits in the alert-line branch, which looks up the Line through DatabaseManager and then sets the drawables only when the helper returns something non-null. The size is now meant to come from IconManager in com.lansavo.ratp.util, so every reference to IconHelper.ICON_SIZE has to point at IconManager.ICON_SIZE instead. The helper methods themselves stay the entry point, and the calls keep their arguments.

I could have kept a nested alias on IconHelper that forwards to the moved type. That would hide where the enum really lives and leave two names for one thing, so I'd rather update each call site directly. That means adding the IconManager import here and in the other adapters and activities: StationsAdapter, StationsListAdapter, MarkerAdapter, LineStopPlaceCursorAdapter, AroundMeActivity and TestActivity. Each site must keep its existing constant, LARGE where it was LARGE and SMALL where it was SMALL. I should also grep for any leftover IconHelper.ICON_SIZE across the project, because the build will break on any reference I miss. The signatures of getGroupIcon and getLineIcon probably need to accept IconManager.ICON_SIZE now, and I need to confirm that in IconHelper.

Behaviour here should not change. The content descriptions are unchanged, including the getIdentifier lookup for the group string, as is the null check on the drawables in the alert branch. Compiling the project is the main guard. A useful test would render one group icon and one line icon at each size and check that a drawable comes back with the expected dimensions.